The downloads panel misbehaves in several ways. After the panel's view is gone, its 60-second refresh keeps firing and sending dashboard refresh broadcasts. Sending a finished file hands other apps a stream reference with no scheme, so they may not be able to open it. Restarting a download probably labels it with the wrong data type, because the type is worked out from the name instead of the item's extension. Removing or cleaning up entries may check or delete files in another item's folder. Each entry should act on its own file and type, and a closed panel should stop refreshing.

Right now onCreateView builds a local Handler and posts a runnable that reposts itself every 60 seconds. Nothing keeps a reference to that handler, so nothing can cancel it. Once the fragment is removed, the runnable goes on forever, holding the fragment and sending refresh broadcasts for a view that no longer exists. I will keep the handler in a field and clear all its callbacks and messages in onDestroyView before calling super. The code hints at another option: check isAttached or isAdded inside the runnable and skip the work. That still keeps a message alive and reposting, so cancelling at the source is cleaner. The handler is set in onCreateView, so it should be non-null by the time onDestroyView runs. Using removeCallbacksAndMessages(null) also catches a repost that was queued during the last run.

The share action builds EXTRA_STREAM with Uri.parse on an absolute path. That gives a URI with no scheme, which a receiving app cannot reliably turn into a file. Uri.fromFile on the same File produces a proper file URI. The File is still built from the item's path, filename and extension, so only the URI form changes.

startDownloadService takes the data type from the extension of item.getFilename(). Elsewhere paths are built as filename plus getExt(), so the filename probably has no extension, and the type would come out wrong or empty. I will use item.getExt() and pass it to Util.getFileType. I still need to check that this helper accepts the extension in the form getExt() returns, with or without the dot. The comment above the method should then say the item's extension, not the name's.

In the removal logic, the branch that checks whether an in-progress file exists, and the branch that deletes a finished file, both build the path from selectedItem.getPath() while using item's filename and extension. If the two differ, the code checks or deletes a file in the wrong folder. Both branches should use item.getPath(). This probably matters most when the method walks several entries.

Several related fixes go with this. DownloadService mixed up data_downloaded and data_total when loading and saving items, and ClipboardService could register its clip listener more than once. The tests should pin down three things. After the fragment is removed and the looper idles past 61 seconds, no DASHBOARD_ACTION broadcast arrives. The send action's EXTRA_STREAM equals Uri.fromFile of the finished file. Bytes downloaded and total bytes survive a status update unswapped.